The main screen's presenter no longer builds because the location helper's singleton is now reached through `getInstance()` rather than an `instance` property. The presenter should use that accessor so that requesting location works exactly as before.

Today `requestLocation` reaches the helper twice through `LocationHelper.instance`: once to call `locate` and once, inside `onLocationSuccess`, to call `reverseGeocode`. The helper probably exposes its shared object through a `getInstance()` method now, so those property reads no longer resolve. Keeping a Kotlin-style property alongside the method would mean changing the helper itself, so I'd rather update the callers. Only the accessor changes. The guard stays: reverse geocoding and `AnalyticsTracker.instance.trackGeoLocation` run only when both latitude and longitude are non-null. `AnalyticsTracker` keeps its `instance` property, so I leave that call alone.

The same rename has to reach `MainActivity`, where `onDestroy` calls `stopLocationUpdates`. Any other users of the helper's `instance` property still need a search. A test should check that `requestLocation` still reverse geocodes and tracks the location when both coordinates are present. It should also check that nothing happens when either coordinate is null.